The lava-texture redirect on the fluid renderer does not take effect in the built mod. Its method and field targets don't match the member names the game uses at runtime. The imports also point at packages that `ModBase`, `BlockChangeEvent` and `Location` no longer live in. The mixin should compile and apply cleanly so the lava rendering hook works again.

This mixin on `BlockFluidRenderer` is internally inconsistent. The `@Shadow` array is declared as `field_178272_a`, but the `@Redirect` targets method `renderFluid` and a GETFIELD (opcode 180) of `atlasSpritesLava`. Those names don't match the ones the shadow relies on, so the injector probably can't find its target and the redirect never applies. Depending on how strict the mixin config is, that could even be a hard failure. I'll point the redirect at `func_178270_a` and the field `field_178272_a`, which matches the shadow. The `getHeight` mixin is getting the same treatment with `func_70071_h_` and `func_72830_b`. Setting up a separate name-mapping step for just this class would leave it out of line with the rest, so I'm keeping the names consistent instead. The opcode and the sprite array type stay as they are.

The imports also need fixing. `ModBase` now lives in `mod.core.main`, and `BlockChangeEvent` and `Location` are in `app.core.events`. Other mixins still need a look for stale imports from the old `app.features.config` and `app.utils.skyblock` packages. A test should check two things: the redirect is actually applied when the game loads, and lava in the world renders through it.